The photo upload screen no longer works against the game's current controller. The score and the return path both go through a controller that no longer exists. The upload should send the player's current score and, once it finishes, take the player back to the menu instead of into a game.

Right now CapturePhoto builds the submission URL with GameController.score, a static field. In its finally block it calls midlet.controller.resumeGame(). The midlet's controller field is becoming a GameScreen, so both references have to move onto that object. The score probably now sits in the screen's gameState, so the URL should use midlet.controller.gameState.score. It should not read it from any static. After an upload, success or failure, the player should go to the menu through midlet.controller.enterMenu(). The submit forms are switching from resumeGame and resume to enterMenu in the same way, so all paths should agree.

The call stays in the finally block, so a failed HTTP request or a bad URL still leaves the player on the menu. It also runs after the output stream is closed. Nothing else in the URL changes. The name still has its spaces swapped for underscores. A test should submit a known score and check that the URL carries that value. It should also check that the menu shows on both a normal and a failed upload.